The attachment service's two fetch methods, `getAttachment` and `getAttachmentById`, currently return an empty string. This means clients cannot download an attachment's file at all. Callers need a JSON answer carrying the file's id, name, simple name, size and its bytes as Base64, plus a success flag that is "false" when no such attachment exists. Callers that only have the image-list file name, which has the form `<FID>.<simplename>`, must also be able to fetch the file.

Both `getAttachment` and `getAttachmentById` are stubs that return "". Nothing is fetched from the attachment table, so any client calling them gets nothing usable. The listing method above already returns data through `JSONUtil`. I want `getAttachmentById` to follow the same style. It will run a parameterised query through `DbUtil.executeQuery` against t_Bas_Attachment for fid, fname_l2, fsimplename, fsize and ffile. It will put the fields into a map with success "true" and encode the ffile bytes with `java.util.Base64` into "content". When no row matches, the map only holds success "false", so the caller can tell "missing" apart from an exception. Passing the id as a bound parameter keeps the query simple and avoids building the SQL from strings.

`getAttachment` receives names of the form `<FID>.<simplename>`. I delegate by taking `StringUtils.substringBefore(id, ".")`. Splitting on the first dot is right only if the FID itself never contains a dot, which is probably true but worth confirming. An id with no dot passes through unchanged. One edge case is a row whose ffile is null: `getBytes` would return null and the encoder would throw. I should check whether that can occur. Tests should pin down three things: the found case with correct Base64 content, the not-found case giving success "false", and `getAttachment` stripping the suffix correctly.